The picker screens pass result codes to each other as bare numbers: 89 for a chosen album, 90 for cancel, 91 for a confirmed pick. Readers cannot tell which value means what, and the sender and receiver can drift apart. The codes should be referred to by name everywhere.

Right now SinglePickActivity.onActivityResult switches on the result code, not the request code. For 91, which comes from the preview confirm, it calls setResult(91, data) and goes back. AddPhotoView checks for 91 inside its REQUEST_SELECT_IMAGE request-code case, and AlbumPathListActivity sends 89 or 90. The SINGLE_RESULT_REFRESH and ALBUM_RESULT_REFRESH cases already use names, so 91 is the odd one out. I will switch to AlbumPickerActivity.ALBUM_RESULT_OK, the way ALBUM_RESULT_REFRESH and ALBUM_RESULT_CANCEL are used elsewhere. Keeping the codes on one class stops each screen from holding its own copy. I still need to check that AlbumPickerActivity defines ALBUM_RESULT_OK as 91.

The value must stay 91 so that any caller I miss keeps working. Also, a switch case needs a compile-time constant, so the field has to be static final. The other places that use these codes change at the same time: AddPhotoView's REQUEST_SELECT_IMAGE check, and AlbumPathListActivity's setResult calls for a chosen album and for cancel. AddPhotoView needs an import for AlbumPickerActivity. The comment in this file should use the new name. A test should confirm that a confirmed preview still reaches AddPhotoView with the pictureModel extra, and that choosing an album still refreshes the views.